The activity callbacks that handle server responses, including the recharge screen, test success against the bare number 200. That magic number hides what the check means and is repeated in many screens. The success checks should read as a named HTTP OK status, with the same behaviour.

In RechargeActivity, callback compares response.responseCode to the literal 200. Only when it matches, and usage is 42, does it call doRecharge(true, responseStr). The same literal comparison appears in the callbacks of LoginActivity, ChargeActivity, RegisterActivity, BillDetailActivity and other screens. Nothing is wrong with how it behaves. The issue is that the number carries no meaning for a reader, and the pattern is copied across many files.

I plan to use HttpURLConnection.HTTP_OK from java.net, which equals 200, so the branch runs exactly as before. A new shared constant could live in the project, but the JDK already names this status, and it needs only an import in each activity. No behaviour changes: the usage routing, the non-200 path and logging all stay as they are. Every callback still using the literal should get the same edit, including the screens I have not yet opened. A test only needs to confirm that a 200 response with usage 42 still reaches doRecharge.